The tile-drawing routine in TileOverlay has some leftover noise: a duplicate call to `map.fromPixels(0, 0)` whose result is thrown away, and column and row positions written as `0 + offset`. I want this tidied so the drawing loop is easier to read and maintain, with tiles rendered exactly as they are today.

In the draw path, `ul` is computed with `map.fromPixels(0, 0)`, and then the same call runs again on the next line with its result discarded. Unless that projection has a side effect, which I should confirm, the second call is wasted work on every frame. In the else branch that lays out tiles, `x` and `y` start as `0 + offset.x` and `0 + offset.y`. Each inner step adds 256 to `x`, and each new row resets `x` to `0 + offset.x` and adds 256 to `y`. The `0 +` does nothing and reads like a placeholder someone meant to fill in.

So I'll drop the duplicate `fromPixels` call and write the positions as plain `offset.x` and `offset.y`. I'm not restructuring the loop. The iteration order (i descending from `urIdx[0]` to `llIdx[0]`, j ascending) and the 256 step stay as they are. Rendering should be unchanged, so the useful check is a render comparison at a couple of zoom levels to confirm tile placement doesn't move.